The stock trash screen's activity is written against member names that no longer match the code around it. Action-bar and RecyclerView calls use short, unclear names like `f()`, `a(...)` and `f(item)`. The restore path reads vehicles through an adapter method called `clear()`. The imports and listener callbacks no longer fit the project's current model classes and listener interface. The screen should build again against the real support-library API, the current model and payload classes and the current listener callback. Restoring a vehicle and the tinted close icon must keep working as they do now.

Right now the activity tints `ic_clear_black_24dp` and installs it through `f()` and `f().a(resID)`. Those are clearly meant to be the support action bar and its home-as-up indicator. `onItemAction` takes `recyclerView.f(item) - 1` as the position. The restore request builds a `VehiclePayload` from `model.payload` and fills it from `adapter.clear().get(position).getId()`. Every listener overrides `onConnectionError`. A method named `clear` that hands back the item list is confusing. If it really cleared the list, the lookup would be wrong.

The neighbouring code is moving to the readable names. `StockActivity` now uses `getSupportActionBar().setHomeAsUpIndicator`, `getChildAdapterPosition` and `getRecycledViewPool().clear()`, and its listeners override `onError`. `VehicleSavedActivity` does the same for its action bar and listener. The entity now lives at `model.Vehicle`. So this subclass has to follow. Otherwise its `@Override` annotations and imports probably no longer resolve. I still need to confirm that `ItemListener` declares `onError` with the same `(String, ErrorType)` shape.

The payload class is now also called `Vehicle`, under `br.com.renvelia.revendas.payload`, so it collides with the entity. Java has no import aliasing. One of the two has to be written fully qualified. I'll import `model.Vehicle`, because the entity is probably the type used more widely (the adapter is typed on it). I'll qualify the payload at its single point of use in the restore method.

The index arithmetic does not change. Subtracting one still skips the header row, and the existing `position < 0` early return in the restore path still covers a child that has no adapter position. `onItemAction` still reacts only to `txt_first_item`. Failures are still routed to `handleError(ApiOperation.RESTORE_ITEM, ...)`, and the list loads still use `GET_ITENS_LIST`. `adapter.getItems()` has to return the backing list without side effects. I'll check that it does so in `BaseSwipeAdapter`.

Elsewhere I still need to look at:
- `vehicleService.retrieveTrashCanVehicle`, which must now accept the new payload type, and that payload must still expose `setVehicleId`.
- The comment that mentions `VehiclePayload`, which could be reworded.

A test should pin down three things:
- Tapping the first action on a row restores the vehicle at adapter position minus one, sending that vehicle's id.
- A restore failure reports `RESTORE_ITEM`.
- The action bar's up indicator is the tinted clear icon rather than the back arrow.